The reply-list reload started after a reply is posted still builds ReplyListCoroutine with a trailing null argument and hands it to launch as the block. That class's shape is changing, so the reload must still run for the right comment and token, in the view model's scope.

Today the observer reloads the parent comment's replies by calling launch on the view model's scope. It passes a ReplyListCoroutine, built with the model, commentId, token and a trailing null, directly as the suspend block. That only works while the class itself is the block type and takes that extra constructor slot. ReplyListCoroutine is probably moving to a three-argument constructor with a run method that takes the continuation, so this call site has to follow. I could keep the class posing as the function type, but a plain lambda is cleaner. The lambda builds a fresh ReplyListCoroutine each time launch invokes the block and passes along the continuation that launch supplies. It ignores the scope argument, and no instance is shared between runs.

Behaviour around the call should not move. The job stays in viewModelScope, so clearing the view model still cancels the request. The reply count is still raised locally without waiting for the reload, so 4 replies become 5, and a null totalReply still fails the check. I still need to confirm that ReplyListCoroutine's new constructor and run signature match this call. A test should check three things: posting a reply triggers a reload with the same commentId and token, the reload is cancelled when the view model is cleared, and the count goes up by one right away.